The feature-card code that opens the gaming hub and reports card impressions and clicks no longer matches the card model or the tracking API it depends on, so it does not build. The card's incomplete-squad and returning-user flags are now plain values on the card, and the tracker's impression and click calls use different argument names and expect screen parameters to always be present. Bring this code back in line so it compiles and keeps sending the same labels and card names for every card type.

This file decides what happens when a feature card is tapped and what gets reported for its impressions and clicks. In openGameBasedOnFeatureCardClick, two branches open FantasyGamingHub with a bundle carrying "from_card" and "is_incompete_squad", taking the latter from card.isSquadIncomplete(). trackCardImpression and trackFeatureCardClick switch on the FeatureCard subtype. For each one they pick a label such as "incomplete squad", "returning player", "new user", "post draw", "full squad", "ready" or "(not set)", then call track.cardImpression or track.cardClick with the context, a CardTrackConstant value, cardConfig?.cardConstants, the label, contextParams and screenParams. Half of the click branches also pass a zero.

The build breaks for two reasons. First, FeatureCard now exposes isSquadIncomplete and isReturningUser as properties. The CreateTeam preview constructs the card with isSquadIncomplete and isReturningUser as constructor values, so every call written as a function call stops resolving. Second, the Track methods are called with the named arguments action, cardProvider, label, contextParams and selectItem. From the call sites I'm reconciling, Track probably now names these cardName, map, category, bundle and integer, and takes screenParams as a non-null Bundle. cardConstants itself now exists on FeatureCardConfig as a map of maps, and the config mapper fills it in, so passing cardConfig?.cardConstants stays right as long as the map parameter still accepts null.

My fix is to follow the new API exactly rather than wrap it. I'll read the flags as properties and rename each named argument to the tracker's current name, leaving the values unchanged. I'll also change screenParams from Bundle? to Bundle in both private tracking functions. I could keep the nullable type and substitute an empty Bundle at these call sites. That would hide the difference between "no screen params" and "empty screen params" at the boundary that now forbids null, so I'd rather push the non-null requirement up to whoever calls these functions. I also want to keep named arguments instead of switching to positional ones. With several adjacent String and Bundle parameters, named arguments are what stop a silent mix-up between the card name and the category.

I need to keep the order of checks. For CreateTeam and LiveCreateTeam, on both impression and click, incomplete squad is tested before returning user, so a returning user with an incomplete squad stays labelled "incomplete squad". The comments in the file call this out, and the when/if chains have to keep that order. Some click branches pass no integer: EndOfSeasonCard, MatchDayScore, Substitution, TopPerformer and the player-in-play branch with "(not set)". I'll leave them without it, which probably relies on a default in cardClick that I should confirm. TopPerformer's click keeps CARD_PLAYER_IN_PLAY with "ready", as its comment says.

Beyond this file, I still need to check every caller of trackCardImpression and trackFeatureCardClick. If any of them holds a nullable screen Bundle, it now has to supply a non-null one, and it should decide what that means rather than have it chosen here. Any other place that calls isSquadIncomplete() or isReturningUser() as functions, or uses the old Track argument names, will need the same update.

For tests, I'd use a fake Track and assert that each FeatureCard subtype produces the expected card-name constant and category. The incomplete-plus-returning case should yield "incomplete squad", returning alone "returning player", and neither "new user". The LivePoints impression should be "(not set)" while the other live player card is "ready". The integer should be 0 where it's passed, and the config's cardConstants and the given bundles should be forwarded unchanged. A separate test should check that the hub bundle's "is_incompete_squad" reflects the card's property for both true and false.